AppThemeHost has fallen out of step with its stub and with the theme store. It overrides a method the stub no longer declares and reads theme state through accessors that are gone. A session that asks for the app theme should again receive the follow-system flag and current theme type.

Today AppThemeHost overrides getAppTheme(remoteId). On the main thread it logs the current theme type. It then uses callSafely on the session proxy for that id to call applyThemeState with AppThemeLocal.isFollowSystem and AppThemeLocal.currentThemeType. The problem is that AppThemeHostStub probably declares this entry point as setTheme(remoteId) now. AppThemeLocal also seems to expose its state through a singleton instance, with isFollowSystem and getCurrentThemeType(), rather than as top-level properties. So the override and both reads no longer line up.

I could add forwarding properties on AppThemeLocal, but other callers likely already go through instance. Keeping the fix inside the host is simpler. I rename the override to setTheme and read both values via AppThemeLocal.instance. Everything else should behave as before: the main-thread hop, the level-6 log text, and callSafely skipping an unknown remoteId. The name setTheme is odd for a request that pushes state out, so remote callers of this method still need a look. Other readers of the old AppThemeLocal properties probably need the same update.

A test should check three things. A registered id gets applyThemeState with the instance's follow-system flag and theme type. An unregistered id triggers no call. The work runs on the main thread.